Callers of getExtraGameConfig can wait forever when the backend is unreachable. Today the audit config is requested only after the SDK config request comes back, so if that request fails the audit fetch never starts and the listener is never called. Every agreed init should ask for the audit config no matter how the SDK config request ends, so a waiting listener always gets an answer, even if that answer is just empty JSON.

In AwInSDKImpl, ReportManager.fetchAuditVersion() runs late in the config handling. It comes after FirebaseAnalyticsHolder.init and just before the isNeedActiveReport check, which is probably inside the getSdkConfig success path. So a dead server means no audit request and no callback. The current test works around this. It lets getSdkConfig go through, idles the main looper, polls server.count("getSdkConfig") for up to 5000 ms, and only then sets server.down. That hides the real problem. I'll move the fetchAuditVersion call into the init path, right after the device-id callback and before the params for getSdkConfig are built, so it runs whenever init gets that far. I won't add a second call in the failure branch, because one call site is simpler and avoids double fetches. The activation report stays where it is, still gated by SPUtils.isNeedActiveReport(). I still need to check whether reportActivation relies on the audit answer already being there, since the two requests now run side by side.

In the test, extraGameConfigGetsEmptyJsonWithServerDown should set server.down before clicking the positive button on the init dialog. It should then assert that the listener hears exactly "{}". The looper idling and sleep loop go, along with the shadowOf and Looper imports and the throws clause. The repeat-init test keeps expecting getExtraGameConfig to be counted twice. Its comment should say that each agreed init asks for the audit config alongside the SDK config, not just before activation.